Several return-value annotations in this class, and in many others across the codebase, are written as a fully qualified `@org.b.a.b`. That name tells a reader nothing, and IDEs and static analysis tools don't treat it as a nullness contract. The methods that build and return lists in the SharkScope sync worker always return a non-null list. I want that promise stated with the standard, recognisable not-null annotation, applied the same way in every file.

Right now `lookupPokerStarsIds`, `lookupWinningIds`, `findLocalTournaments` and `syncWithServer` each carry `@org.b.a.b`. Each one creates a fresh `ArrayList`, fills it in a loop and returns it. In `syncWithServer`, cancellation only stops the loop between records, so the list still comes back, possibly partial but never null. The annotation therefore means "never null," but under an unclear name that tooling won't pick up. The fix is to import `org.jetbrains.annotations.NotNull` and put `@NotNull` on those four methods.

The code offers two ways to do it. Some files import `org.b.a.b` and write a bare `@b`. This one uses the fully qualified form with no import. In both cases I add a single import and use the short `@NotNull`, because a one-letter annotation name clashes easily and reads poorly. Where a file already imports `org.b.a.b`, that import is replaced. Here there is nothing to replace, so I only add the import.

The same swap is needed in the filter `toSql()` methods and in other classes. I still need to check that the JetBrains annotations artifact is on the compile classpath and that nothing else references `org.b.a`. Behaviour doesn't change, so a compile check is enough. A test could at most assert that these lookups return an empty list when given empty input.